The queued music player (MusicPlayer2) misbehaves in several ways. After a pause and a later start, or after a seek, the reported playtime stops moving. When loading takes longer than the timeout, the page never receives the "Timeout" error and the slow load is not cancelled. Releasing the player can kill the player's worker thread. Playtime should keep advancing while playing, a timeout should reliably reach the page as an error and stop the load, and release should leave the thread alive.

The player runs commands on its own handler thread. F_UPDATE is a self-rescheduling poll that reads the position every 1000 ms. The existing comment says that once F_UPDATE is removed, polling only resumes on the next onPrepared, and probably the command handling removes pending F_UPDATE messages. So after F_START or F_SEEK nothing ever reschedules it, and getPlaytime freezes. My fix is to have both cases queue F_UPDATE again, 1000 ms out like the poll itself, and to widen the comment to name start and seek. I prefer this to tracking whether a poll is already pending.

On F_TIMEOUT the code calls our stop(), which calls mMediaPlayer.stop(). While the player is still preparing, that call is illegal. The exception probably lands in the catch that prints the stack, so the "Timeout" message is never sent and preparation goes on. I want the timeout to call mMediaPlayer.reset() directly, since reset is allowed while preparing and cancels it. stop() can also be reached while the player is idle or preparing, so I catch IllegalStateException around its mMediaPlayer.stop() call. The reset that follows is enough in that case.

After every message the handler reads mMediaPlayer.isPlaying(), and that read sits outside the try. After F_RELEASE this asks a released player, which throws and ends the thread. I skip that read for F_RELEASE only.

A test should run with invalid-state emulation turned on. It should check that playtime grows after a start that follows a pause. It should also give a source a preparation delay longer than a one-second timeout and wait, while advancing the clock, for onError with 'Timeout'.